The hot deals screen, like the other menu screens, relies on flags and magic values whose names say nothing about what they control. Examples are a generic "enabled" property that actually decides whether the deals location line is shown, a "platform initialized" check that really means the app draws its own soft-key footer, a bare number passed as the ZIP field's input constraint, and an "invalid" flag on text fields that actually marks focus. Anyone reading or maintaining the layout and paint code is misled. The screen should behave exactly as before, but its code should say what it means.

Right now `HotDealsScreen.onSizeChanged` reduces the list height by the alt-style line when `AppProperties.enabled` is set. When `Platform.initialized` is set, it also reduces the height by the option line and by `fontHeight()`. Paint follows the same two checks. `enabled` decides whether the location line from `getSetting("hotdeals.location")` is drawn. `initialized` decides whether the option line is placed above a footer and whether `drawFooter` is used rather than `setCommand`. The ZIP field is built with a literal 2 as its constraint. `zipField.invalid` is set true whenever `zipMode == 1`, which is simply "this field has focus". None of these names describe what they control. `fontHeight()` used as a footer height also hides why it is subtracted.

My plan is to rename rather than restructure, so that behaviour stays identical. `AppProperties.enabled` becomes `showHotDealsLocation`. `Platform.initialized` becomes `customSoftkeys`. The footer subtraction becomes `softkeyFooterHeight()`. The literal 2 becomes `TextField.NUMERIC`, which needs the lcdui import. `invalid` becomes `focused`. I could add comments at each use and keep the old names, but the same soft-key flag appears in SearchScreen, ProductScreen, SearchResultsScreen and ShoppingListScreen, and the same magic constraint and focus flag appear in SearchScreen. Comments would have to be repeated in every one of them, and they would drift. A name fixes the meaning once. The same pass also covers MenuScreen, where `testMode` really selects the native font. There `centered` really means highlighted, and the colour fields `bottom`/`right` are really the highlight background and text colours.

Because these are renames of shared fields and methods, every reference across the project has to change together. That includes the declarations in AppProperties, Platform and TextInputScreen, the method that replaces `fontHeight()`, and any other caller I haven't touched yet. A compile will catch missed references, so I'll rely on it. One thing needs a check: `TextField.NUMERIC` must actually equal 2. It does in MIDP, so the ZIP input constraint is unchanged, and `TextField.ANY` is 0 for the keyword field. I also need to confirm that `softkeyFooterHeight()` returns what `fontHeight()` returned. If it differs, the list height and cursor positions shift, and that would be a behaviour change, not a rename.

Tests should pin down that layout is unchanged. With custom soft keys on and the location line enabled, the computed list height should equal the screen height minus the title, alt-style line, option line and footer height, as before. With both off, only the title is subtracted. The ZIP field should still accept only numeric input. It should be marked focused exactly when `zipMode == 1`, both after paint and after key handling. The Prev/Submit footer should still appear only once at least 5 characters have been entered.